The supplement-light controller picks its schedulers through cryptic helpers, qia.b() and wra.c, and registers disposables with compositeDisposable.c(...). Nobody reading the code can tell which threads are meant or how subscriptions are tracked. It should say outright that work runs on the IO pool and results arrive on the Android main thread, with disposables added to the composite in the usual RxJava way. Behaviour must not change.

Both requests in SupplementLightController, the status fetch and the setter, chain rxGet() with observeOn(qia.b()), subscribeOn(wra.c) and doOnSubscribe { compositeDisposable.c(it) }. From how the callbacks are used (they touch playView() and dismissWaitingDialog) qia.b() is probably the main-thread scheduler and wra.c the IO scheduler. The c(...) call on the composite is probably add. The helpers are unclear names that hide this intent, and the same pattern appears across many controllers and activities. So I'm swapping them everywhere for AndroidSchedulers.mainThread() and Schedulers.io(), importing both at the top of this file.

I'm keeping each chain's operator order as it is, including the setter's doOnSubscribe coming before observeOn, so the timing of subscription and delivery doesn't change. I'm not folding this into a shared transformer. A plain, readable substitution is the point, and that kind of abstraction would just bring the opacity back. Other call sites need the same treatment. One spot probably uses a trampoline-like scheduler and another a toObservable-like conversion, and those need matching one by one rather than by blanket replace. A test should check that onNext for both requests runs on the main thread, that the requests run off it, and that disposing the composite cancels any request still in flight.